The test host's simulated "new process" still lets WorkManager state from an earlier simulated process carry over. The WorkManager singleton and the androidx startup initializer keep their static instances, so re-running the manifest's startup provider reuses stale objects bound to the previous application. Each simulated process start should begin with WorkManager and its initializer fresh, as a real process restart would.

Right now `startProcess` clears FileProvider's `sCache` and nulls Dexter's `instance`. It then sets up `InitializationProvider` against the `${app.packageName}.androidx-startup` authority and clears the Fotoapparat picture property. The comment claims the startup provider initializes WorkManager in the new process, but none of WorkManager's state is reset first. `AppInitializer` keeps its `sInstance`, which probably remembers which initializers already ran, so WorkManager's initializer may be skipped. And `WorkManagerImpl` still holds `sDefaultInstance`, and possibly `sDelegatedInstance`, from the previous application. So a later process can end up with a WorkManager tied to an old context and database. It may also fail on re-initialization. Either way, tests that model process death are not honest.

I'll null `WorkManagerImpl.sDefaultInstance` and `sDelegatedInstance`, plus `AppInitializer.sInstance`, before calling `setupContentProvider`. That way the provider really rebuilds both. Since this adds more reflective static writes, I'll pull the repeated getDeclaredField/isAccessible pattern into a small private helper and use it for the existing FileProvider and Dexter resets too. The field names are library internals, so a version bump could break them. The reflection failing loudly at that point is preferable to silent carry-over. I'll update the comment to list WorkManager and its initializer. A test worth having: enqueue work, call `startProcess`, and check that `WorkManager.getInstance` returns a new instance bound to the current app.